The source-id step for typedId reads misleadingly. It falls back to a placeholder "UNKNOWN_ID.UNKNOWN_TYPE" that looks as if it would produce a bogus source id, and a separate presence check is what really stops that. I want it clear that a missing or dot-less typedId sets no source id, with behaviour unchanged.

Right now `apply` reads `typedId` with `asText("UNKNOWN_ID.UNKNOWN_TYPE")`. Then it returns early if `hasNonNull("typedId")` is false or there is no dot. The placeholder contains a dot, so without the `hasNonNull` guard it would reach `Long.valueOf("UNKNOWN_ID")` and fail. The two pieces only make sense together, and a reader has to work that out. I'd rather fall back to an empty string. A missing field and an explicit JSON null both yield the default, which has no dot, so the `dotIndex < 0` check covers them. That makes the `hasNonNull` guard redundant, so I drop it and fold the rule into the existing comment.

I believe non-text values behave the same as before. A number like 42 becomes "42" with no dot, and containers give empty text. The split at the first dot, with later dots kept in the type, stays as it is. Tests should cover a missing `typedId`, an explicit null, a value with no dot, "42.ABC", and "42.A.B" giving type "A.B". In the first three cases the node should come back with no source id set.